Two problems in MapUtils. The hex conversion drops the leading zero for bytes below 16, so the output is ambiguous and inconsistent in length. The inflate helper never closes its InflaterInputStream, so native Inflater memory leaks on every call, including the error path. Both should be fixed.

The hex loop maps each signed byte into 0..255 by adding 256 when it is negative. It then appends Integer.toHexString(i). That method emits a single digit for values under 16, so 0x0a and 0xa0 can't be told apart once concatenated, and the string length varies with the content. I'll prepend "0" when i is below 16 so each byte always gives exactly two digits. I'm choosing this over String.format to keep the per-byte cost low. I'll also update the comment so it states the two-digit guarantee. A test should feed bytes like 0x00, 0x0f, 0x10 and -1 and expect "00", "0f", "10" and "ff".

The decompress routine reads from an InflaterInputStream in a loop and never closes it. The Inflater's native buffers are therefore only released whenever finalization gets to them, if ever. I need to close the stream both when the read throws, before returning null, and after the loop ends normally. I'll put a small quiet-close helper in place because the close itself can throw IOException, which is not worth surfacing here. A try/finally would also work, but the early return inside the catch makes two explicit calls simple enough.